The Rakuten ID charge result handler still builds on the old request.HistoryRequest type, while the rest of the charge code now uses app.model4.ChargeRequest. Its error dialogs also follow the generic paths: a server connection failure closes through the generic server-error action, and some errors open settings on dismiss. They should instead follow the card member-ID charge flow and clear the sign-in session when an error calls for it.

Today RakutenIdChargeResultHandler imports request.HistoryRequest. On a server connection failure it shows a close-only dialog whose negative action is ServerErrorDialogAction. For other errors it takes the factory's dialog params and, when ErrorChecker.shouldOpenSettings holds, swaps in an OpenSettingsAction on dismiss. The sibling handlers and ChargeSubmitter/ChargeFlow2 have moved to app.model4.ChargeRequest, which now carries the sign-in credentials (idToken, token, raCookie), a no-argument constructor and the setter names the member-ID screens use. Keeping the old type here would split the model in two.

I import ChargeRequest under the alias HistoryRequest so the rest of this file stays untouched. I still need to check that every property it touches exists on ChargeRequest. The connection-failure close goes to CardIdChargeDialogAction. The dismiss swap is now gated on ErrorChecker.shouldClearSession and installs CardIdChargeDialogCallback(charge), so the session is reset through the card charge screen. The nearby comment about opening settings needs a look. Tests should check which negative action the connection-failure dialog gets, and that the dismiss action is replaced only when shouldClearSession is true. Otherwise the factory default should stay.